On a facility's detail screen, tapping one of its menu links should open that link in the in-app web view, and the back button should return to the menu. The click listener that does this is tied to the wrong adapter's click interface, so the menu adapter that now owns the list cannot accept it. Its body is also written in hard-to-read calls, so it is unclear what the fragment transaction does. The listener should work with the facilities menu adapter and should read as the ordinary fragment-transaction steps it performs.

MenuLinkListener holds the MoreMenuFragment. On a tap it takes the activity-scoped FacilitiesViewModel, puts a fresh MutableLiveData in mMenuLink and gives it the link. It then opens a transaction on the activity's fragment manager that swaps WebDialogHost into fragment_container_view_more, allows reordering, adds the transaction to the back stack and commits. Today every step goes through unclear short names such as i, n0, p, h, d and e, plus a raw r field and a j.m.b.a transaction class. The listener also implements MoreMenuAdapter.OnMenuItemClickListener, but FacilitiesMenuObserver casts it to FacilitiesMenuAdapter.OnMenuItemClickListener and stores it in the adapter's clickListener. Because MenuLinkListener is a final class that does not implement that interface, the cast cannot compile.

I switch the implemented interface to FacilitiesMenuAdapter's. I also write the body with the standard calls: setValue, requireActivity, getSupportFragmentManager, beginTransaction, replace with the class-based overload and null args and tag, setReorderingAllowed, addToBackStack and commit. The null-check strings already name requireActivity, supportFragmentManager, beginTransaction and replace, so behaviour stays the same. I keep replace and do not copy the add that FacilitiesFragment uses for MoreMenuFragment. The web view should take the container's place, and the back stack restores the menu. WebDialogHost gets no arguments, so the link has to go through the shared view model. WebDialogHost observes mMenuLink in onViewCreated, after the new LiveData has been assigned, so it picks up the current instance. setValue is fine here because clicks arrive on the main thread. I still need to check that the adapter's onMenuItemClick signature matches the method this listener overrides.

A test should pin down that tapping a link sets the activity-scoped mMenuLink to that link and puts WebDialogHost in fragment_container_view_more. It should also check that one back-stack entry is added and that pressing back shows MoreMenuFragment again.